The drag-to-reorder callback for the mark date list, and a few other UI classes, use bare numbers where Android has named constants. Examples are a movement-flag value of 15, a background colour of 0, and an action-state check against 0. Comments are needed to explain what these numbers mean, and the comments can drift from the code. The wanted result is that the code names what it means: directions, transparency, idle state. Behaviour must stay exactly the same. This makes the list's drag and highlight logic readable and safer to edit.

Today MarkDateSwipeCallback builds its movement flags with makeMovementFlags(15, 0). A comment explains that 15 is UP|DOWN|LEFT|RIGHT, so rows drag in any direction and swiping is off. clearView resets the row with setBackgroundColor(0). onSelectedChanged paints the dragged row with SupportMenu.CATEGORY_MASK whenever the state parameter, named only `i`, is non-zero. Each magic number relies on a comment to be understood.

I plan to replace the numbers with the framework's own names. The drag flags become ItemTouchHelper.UP | ItemTouchHelper.DOWN | ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The reset colour becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The parameter becomes actionState, and it is compared against ItemTouchHelper.ACTION_STATE_IDLE. These constants have the same values the numbers had, so behaviour does not change. A swipe state would still count as non-idle, but swipe flags are 0, so in practice only dragging reaches that branch. The comments get shorter because the code now explains itself. I am keeping CATEGORY_MASK as the highlight colour. Swapping it for something like Color.RED would read more clearly, but it could be mistaken for a behaviour change, and this edit is only about naming.

The same cleanup applies elsewhere. In MarkListFragment I will replace makeMovementFlags(3, 8), setOrientation(1) and setVisibility(8). In MarkdownFragment, MarkDetailFragment and ThemeCheckedListener I will replace the raw colour ints 0, -1 and -16777216 with Color.TRANSPARENT, Color.WHITE and Color.BLACK. Other files probably have similar literals and still need a look. To test, I would check that the flags returned by getMovementFlags are the same as before, and that a row's background is CATEGORY_MASK while dragged and transparent after clearView.